On the article list, pulling to refresh currently behaves like "load more": it fetches the next page and appends it, so the newest articles never show up at the top. Scrolling to the end can also ask for the next page more than once while a load is still running, and that risks duplicated rows. When a load fails, the user needs to see the network error and the refresh spinner needs to stop.

The wanted behaviour:
- Pulling to refresh replaces the list with the first page.
- Reaching the end loads the next page exactly once.
- A failure shows "网络异常" and clears the spinner.

Today the article list test documents the old behaviour: triggering the SwipeRefreshLayout listener grows the adapter from 20 to 24 items, so refresh is wired to the same next-page request as load-more. There is also no guard against a second load-more arriving while one is in flight. Scrolling to the bottom and then calling onLoadMore on the LoadMoreRecyclerView could probably request the same page twice and append it twice. The old test only checked the failure toast after scrolling, not whether the spinner stops.

The fix I want has three parts. First, refresh resets the page state and replaces the adapter's data with the first page instead of appending. Second, load-more keeps an in-flight flag so a repeated request is ignored until the current one finishes. Third, both the success and the error paths stop the refresh indicator. A single "reload" path for refresh is clearer than reusing load-more with a reset page index. That reuse risks keeping appended rows if a slow next-page response lands after the refresh, so a refresh should probably also supersede any pending page load. The other list screens, such as the company picker and the task list, likely share this pattern and should get the same treatment.

The test needs reordering. The detail-click check expects the first row to carry id "24" and type "Bulletin", so it has to run before any refresh, because the refresh will put a newer article first. For the paging, I scroll to the end and also invoke onLoadMore directly to simulate the duplicate request. I wait for 24 items, let 300 ms pass, and assert the count is still 24.

For refresh, I add a Bulletin article with id 100, titled "园区公告第25期" and dated later than the rest, to the stub server. I set refreshing to true, fire the listener, and wait until the spinner clears. Then I assert there are exactly 20 items and the new title is at index 0. Finally, I stop the server, refresh again, await the "网络异常" toast, and assert with assertFalse that isRefreshing is false. That last check catches an error path that forgets to clear the spinner.